The task center screen checks task status and task type against bare numbers like 1, 2 and 3 throughout: in the click handler, the VIP book completion check, the group sort comparators, the description text and the action button binding. Readers have to lean on scattered comments ("status 1: not done, 2: done and reward pending, 3: reward taken") to know what each number means, and a typo or a mix-up between status and type values goes unnoticed. These checks should use the named values the Task model already defines, so the intent is readable, while the screen behaves exactly as it does now.

Today this activity hard-codes the meaning of task states. The click listener calls finishTask when getStatus() is 2 and goes down the guide-dialog or handleTaskClick path when it is 1. The VIP free-book loop treats anything other than 3 as not yet done. bindActionButton picks the "go" button for 1, the "reward" button for 2, and hides the button and shows doneLabel for 3. The read-time countdown is only appended to the description at status 1, and the chapter and order descriptions drop their extra info at status 3. compareByStatus ranks groupStatus 2 first, and compareByType ranks taskType 1 first, then 3.

The problem is not a wrong result but a fragile one: status and type share the same small integers, so a line reading "== 3" can mean "reward taken" or a task type depending on which field it sits next to, and nothing but a comment ties the number to its meaning. I plan to swap each literal for the matching constant on Task: TASK_STATUS_DOING for 1, TASK_STATUS_DONE for 2 and TASK_STATUS_FINISHED for 3 wherever a status is compared, and TASK_TYPE_ONCE for 1 and TASK_TYPE_MONTHLY for 3 in compareByType. Those constants are expected to live on Task already, so nothing else needs to be added, though I should confirm their values really are 1, 2, 3 and 1, 3 before relying on that.

I considered an enum or a helper like isFinished() on Task, but that would change the model and its callers elsewhere, while the goal here is a behaviour-neutral readability fix in one file. Plain int constants keep every comparison structurally identical, so the risk is only in picking the right name for each number.

The subtle spot is compareByStatus. It compares TaskGroup.groupStatus, not a Task, against TASK_STATUS_DONE; that is fine as long as groupStatus uses the same status scale, which it appears to. Its fallback branch, per the comment about 1 against 3 giving -2, orders by the numeric difference of the statuses, so it still depends on DOING being numerically below FINISHED. Renaming the equality checks does not remove that dependency, and I leave the arithmetic as it is. Similarly compareByType leaves any type other than ONCE and MONTHLY at result 0 relative to each other, which stays unchanged.

The explanatory comments still quote raw numbers ("Neither side is 2", "still status 1", "not at status 3"). They remain accurate given the values, and I leave them as they are; updating the wording to the constant names could come later.

Since this is meant to change nothing, a test should pin the existing behaviour: a task at each status produces the expected finishButton text, visibility and enabled state and doneLabel visibility; a click at DONE invokes finishTask and at DOING takes the click path; the VIP check reports all done only when every task is FINISHED; group sorting puts DONE groups first and ONCE then MONTHLY types ahead of others; the countdown appears only for DOING tasks with positive read time.